In the sequence quiz screen, the local variable that holds the index of the letter after the current one is misspelled as `nexLetter`. It is used in several places: the random wrong-letter loops and the image for the third slot. Every reader trips over it, and a search for "next" misses it. This is a naming cleanup across the letter screens. The wanted outcome is a correctly spelled, clear name, with no change at all to what the quiz shows or how it picks letters.

Today the code sets `previousLetter` and `nexLetter` around `currentIndex`. Two do-while loops then draw `wrongLetter1` and `wrongLetter2` with `random.nextInt(wordImageIds.length)`, rejecting any value equal to the current, previous or next index. The second loop also rejects `wrongLetter1`. After that, `firstSequenceImage` gets `letterImageIds[previousLetter]`, the middle slot gets `emptyImageResId`, and `thirdSequenceImage` gets `letterImageIds[nexLetter]`. The only problem I am fixing is the misspelled name. It is a local, so renaming it to `nextLetter` in the declaration, the three branch assignments, both loop conditions and the third image call covers every use. Nothing outside the method can refer to it.

I am keeping this a pure rename, with the same kind of renaming happening in the alphabet screen's fields, so that no behaviour shifts in a change meant to be cosmetic. The three if/else branches all assign the same values, and the branch for `currentIndex == wordImageIds.length - 1` still sets the next index one past the current one. That bound, and whether the branches should differ, probably deserves its own look later. Folding it into a rename would hide a real behaviour change.

Since the variable is method-local, the compiler will catch any use I miss. A test should pin down that the three sequence slots show the previous letter, a blank and the next letter. It should also check that the two wrong letters always differ from each other and from those three indices, and that this holds both before and after the rename.